The app's start harness runs the launcher activity in Robolectric and follows each activity the app starts, but it ignores any service the app starts. Whatever work those services do, such as downloads or background setup, never happens during the run, so the printed walk-through can differ from a real launch. The harness should also run the services the app starts and note each one in its output.

Right now Start loops for up to 120 steps. Each step it launches any pending intent as the next activity, idles the main looper for 500 ms, sleeps 100 ms so stub-server answers can arrive, takes the next started activity from shadowOf(app), and prints the screen when it changes. Calls to startService are recorded by the shadow application but never acted on. Robolectric does not run started services by itself, so their onCreate and onStartCommand never run.

I want to drain getNextStartedService in a loop on every step, right after the sleep and before reading the next activity, so that services started during that step run in the same pass. For each intent I print a "== service" line with the component class name. Then I load that class by name, cast it to Service, build it with Robolectric.buildService using the intent, and call create and startCommand. I considered building the service from the intent alone, but loading the class gives me the controller type I need. The start id must go up per start, so I keep a counter and pass ++started. An intent without an explicit component would throw a NullPointerException. I accept that, since the app probably starts its services explicitly, but it is worth checking. The class file also needs an import for Service, and its doc comment should mention services.